The gallery screen's setup code, its pager adapter, and several chat activities and adapters wrap almost every view lookup in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts also repeat the type already written on the field or variable, so changing a view's type means editing it in two places. Please remove the redundant casts on view lookups so the warnings go away, with no change in how any screen behaves.

Right now the gallery activity's setup code looks up the container, the photo-source buttons, the toolbar parts, the badge containers, the two main-photo buttons and the view pager, and every lookup carries a cast: (CoordinatorLayout), (LinearLayout), (TextView), (FrameLayout), (ImageView), (Button), (ViewPagerFixed). The pager adapter does the same. When it builds a page it casts to PhotoView, TextView and ImageView, and when it destroys a page it casts to AppCompatToggleButton. Each of these values goes straight into a field or local variable whose declared type already says the same thing.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. Other lines in the project already rely on that. In GroupChatActivity, for example, moveToLeft_LL, nameArea_ll and message_emoticons are assigned with no cast, and in GroupChatsAdapter progressBar is too. So the casts add nothing and are what lint is reporting. The fix is to drop them wherever the result is assigned directly to a typed field or typed local. I'm doing the same sweep in GroupChatActivity, ChatAdapter, GroupChatsAdapter, GroupChatUsersAdapter and other files with the same pattern, so the cleanup is consistent and the warning count really falls.

The code itself hints at one other option, which is to switch the declarations to var-style or View-typed locals and keep the casts where the type matters. That would spread the change into how fields are declared and gain nothing. Dropping only the cast keeps every declaration and every later call as it is, such as setOnClickListener, setVisibility, setImageResource, setSelected, setAdapter and addOnPageChangeListener.

I need to be careful with inference. A cast can only go where there is an assignment target to infer from. Lookups whose result is used inline in an expression would infer View, so those casts stay. Casts that are not on view lookups are also not redundant and stay. In destroyItem, the cast of object to View remains because object is typed Object. In GroupChatActivity, the ClipboardManager cast on getSystemService stays. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails at the same place as before. I must also make sure that custom types such as ViewPagerFixed, PhotoView, BoundedFrameLayout and EmojiTextView are still subtypes of View. They must be for the old casts to have compiled, so inference works for them too.

Nothing outside these files needs to change. The layouts, ids and adapter logic all stay the same. The likes container still shows only when getLikesCount() is above zero and hide_likes is false. destroyItem still removes the page's toggle from toggleButtonList.

Since this is a pure cleanup, the main check is that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick manual pass should open the gallery, swipe between pages, tap the like button and the set-as-main and change-main buttons, open and cancel the photo-source panel, and open a group chat with its toolbar and message list. Together that confirms every lookup still resolves to the expected view type. No new unit test is needed because no logic changes.